The inflate code in the patient list item binder looks up each child view through `com.bumptech.glide.c_2.h`. That helper has an unclear name, takes its arguments in an unusual order, and lives in an image-loading library's package. Readers can't tell what it does, and the binding code depends on something unrelated to view binding. The lookups should use the standard AndroidX view-binding way of finding a child by id. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Right now the binder inflates the item layout and then resolves `cl_patient_bg`, `tv_age`, `tv_item_name`, `tv_phone` and `tv_sex` in nested null checks. Before each lookup it sets `i` to the id being resolved, so the failure path can name the first view the layout lacks. Every lookup calls `com.bumptech.glide.c_2.h(id, inflate)` with the id first and the root view second. That call works, but the name says nothing about its purpose. It also ties this file to a class in the glide package that has nothing to do with views. The family item binder, MonitorActivity and FamilyDetailsActivity use the same pattern and move over together.

I'm switching each call to `ViewBindings.findChildViewById(inflate, id)` and importing `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id, so I need to be careful not to pass them swapped. The `i` bookkeeping, the casts, the null checks and the final `LinearLayout` cast on the root all stay as they are. That keeps the missing-view reporting and the existing ClassCastException behaviour unchanged. Here the helper is fully qualified, so there is no import to drop. The activities import `c_2` and need that import removed. Once every caller is gone, I should check whether anything else still uses `c_2.h`.

The helper probably does the same child search and returns null when nothing matches, but I still need to confirm that. A test should inflate the item layout and assert that all five views come back non-null and end up in the binding. A second test should use a layout missing one of the ids and check that the resulting exception names that id.